The offline H5 package download holds its Glide request after the file is fetched, so the request is never released. It also reports success even when the downloaded file does not exist on disk. Requests should be released every time, and a missing file should be reported as a download failure.

Right now the helper submits a Glide `asFile()` request and blocks on `futureTarget.get()`, but it never clears the target. Each download therefore leaves its request attached to the Glide request manager, and that leak happens on every call. Separately, the code computes `exists` from `resultFile` and only logs it, then returns true either way. A missing file counts as a successful load.

I'll wrap the `get()` in try/finally and call `Glide.with(context).clear(futureTarget)` in the finally block. That way the request is released whether it succeeds or throws, and the exception still propagates. Clearing probably does not remove the cached file; that is worth checking, since `resultFile` is used afterward. For the missing-file case, I'll throw `H5OfflineResDownloadException` just before `return true` instead of adding an early return. The existing catch then classifies it as a download failure and the timing logs still print. The exception type needs a constructor that takes a message; I need to check that it has one. Tests should cover three things: the target is cleared when `get()` throws, a non-existent file causes a false/failure result, and the success path stays unchanged.